In the match analysis standings table, a row can lose some of its cells. When rows are recycled while scrolling or refreshing, a cell hidden for an earlier item with an empty field stays hidden even when the new item has a value. Every row should show exactly the cells its own data supports.

The adapter's convert sets the texts for tv_num through tv_space. It then hides each cell whose field is null or empty, such as tv_num when allScore is empty, so the remaining cells close the gap. Nothing ever sets a cell back to visible. A ViewHolder reused from an item that had a missing field therefore keeps that cell GONE, and the new item's value is set on an invisible view. Layouts shift as the list scrolls, and after a refresh that calls setNewData.

I want convert to start from a known state. Before the null checks, I set all ten cells to VISIBLE in one loop over their ids. I prefer this to adding an else branch to each check, because a new column could easily miss its else. Setting text on a view that is GONE is harmless, so the order of setText and the visibility reset does not matter. A test should bind an item with an empty field and then an item with every field filled into the same holder, and check that every cell ends up visible.